Once the header is parsed, the metafile info records the whole stream length as its data size. Everything downstream treats that value as the header size, the offset where records begin, so playback starts at the wrong place. It should be the position where header parsing stopped. Bounds for type 1 should also come from a lighter bounds-only pass, not a full renderer.

Right now, after the header (and for some inputs the raster reader's parseHeader) has been read, dataSize is set to the int-narrowed stream.getLength(). The field is really used as the header size, the offset where record playback begins. The whole length is wrong for that, because it points past every record. The fix is to take stream.getPosition() at that moment, since header reads leave the stream exactly at the first record. This has to happen before the switch on metafileType, because the type 1 branch builds a player from this object, and that player probably seeks to dataSize. I should check that nothing reads the stream between parsing and this assignment.

In case 1, bounds is already set to the fallback rectangle before the player is built, so it is not null during construction. The player only needs getBounds(), so I'll use a BoundsTracker in place of MetafileRenderer. The empty-frame fallback to the fallback size stays as it is. Other classes now take MetafileInfo directly, so their constructors need to match. A test should check that dataSize equals the header end offset for both raster and vector inputs, and that a type 1 file with records produces nonempty bounds.